LiveDataChangeNotification breaks the equals/hashCode contract. Two notifications that equals treats as the same, matched on group and owner because one lacks a JMSMessageID, can get different hash codes. Hash-based sets and maps then fail to find or deduplicate them. Hashing must agree with equality.

Right now hashCode branches. When JMSMessageID is non-null and JMSSentTime is greater than zero, it hashes the message ID and sent time. Otherwise it hashes groupName and ownerName. I take it from equals that when either side carries no JMSMessageID, the comparison falls back to group and owner names. So a notification with a message ID can equal one without a message ID, yet the two hash differently. That breaks the contract. Mixing in the message ID for only some instances cannot work, because equals can pair an instance that has an ID with one that does not.

The consistent choice is to hash only on fields that every equal pair shares: groupName and ownerName, with nulls mapped to 0. This gives more collisions among messages in the same group and owner, but it stays correct. I'll add a comment so nobody brings the branch back. I still need to check the full equals logic to make sure group and owner always match for equal objects. That includes the case where both sides have IDs: if equals then compares only IDs, two equal notifications with different names would still hash apart. IOLDGroup gets a matching hashCode over ownerName, groupName and nodeID alongside its equals. A test should build two notifications that are equal by names, one with a message ID and sent time and one without, and assert equal hashes and that a HashSet holds one entry.